The layer actions in the image editor (remove, raise, lower, duplicate) are typed against the generic transformer interface, while the editor fragment now tracks its selected layer as a concrete canvas item. The two no longer agree. The duplicate action also hands its bitmap copy to a UI-thread runnable whose purpose is unclear, and which does not fit how the rest of the editor dispatches work. The actions should operate on canvas items directly, like the fragment and the touch handling. Duplicating should still copy the layer's bitmap and post the follow-up work on the canvas frame through the editor's normal dispatch path.

`EditorActionFunction` holds a host fragment, a `card` typed as `ImageTransformer`, and a `mode` that picks one of four actions. It has two constructors that differ only in argument order. Mode 0 compares the card with `host.selectedLayer` and clears the selection if they match. Modes 1 and 2 change elevation-related values. Mode 3 casts the card to `BitmapLayer`, copies its bitmap, and posts a runnable to `host.canvasFrame`. That runnable is built from a class under `androidx.emoji2.text` with the host, the card, the copy and a kind of 5. Why it lives there is unclear.

The fragment now declares `selectedLayer` and `lastTappedLayer` as `CanvasItem`, and the new touch listener works in `CanvasItem` as well. Things like `container` and `overlay` are fields on `CanvasItem`, so the interface can't carry them. It makes sense for the action class to hold a `CanvasItem` too. The other option is to keep `ImageTransformer` here and cast at each use, which would scatter casts and hide mismatches. `CanvasItem` now implements `ImageTransformer`, so code that only needs elevation still works through the interface. The elevation comparator is an example of that. I'll switch the field, both constructors and every local in the switch to `CanvasItem`, and leave the logic of each mode as it is.

For mode 3 I'll post `app.dispatch.DispatchTask(host, 13, copy)` instead. It no longer passes the card, so the posted work only needs the host and the copied bitmap, probably to add the copy as a new layer. I still need to check that kind 13 of `DispatchTask` does exactly what the old runnable did with the copy. The mode 3 cast to `BitmapLayer` stays, so other layer types still throw `ClassCastException`, as the comment says. Every caller that builds an `EditorActionFunction` must now pass a `CanvasItem`. I need to look at those call sites.

A test should pin down three things. Mode 0 clears the selection only when the card is the selected layer. Mode 3 posts a task carrying a copy of the bitmap, not the original instance. Both constructor orders give the same fields.